When the video detail screen is closed within half a second of opening, the delayed start of playback still runs after the screen is gone. It can start a player that belongs to a destroyed activity. Leaving the screen early should mean nothing plays afterwards.

Right now initPlayer calls setUp and then posts mVideoplayer.play() 500 ms later using a new Handler() that nothing keeps a reference to. onDestroy calls JZVideoPlayer.releaseAllVideos(), but the pending Runnable is still in the main looper's queue. If the user backs out inside that window, play() fires after the release on a view from a dead activity. That probably restarts the shared player statics and also holds the activity in memory until the post runs.

The fix is to keep one Handler as a field, mPlayHandler, post the delayed play through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before the release. Removing only the specific Runnable would mean keeping a reference to it as well. Clearing everything on the handler is enough, because nothing else posts to it. A test should destroy the activity before the delay passes and check that play() never runs.